In the statistics screen of this fragment, the private helper that looks up a record's display title from its id is called `getIdGetName`. That name is awkward and does not say what the method returns. It reads like two verbs stuck together, so anyone scanning the ranking code has to open the method to learn that it returns the title of a saved "HOME_RECORD" entry. Please give it a clear, descriptive name and update its callers. The ranking output and the lookup behaviour must stay exactly as they are.

Today the top-four ranking block fills `tvName1` through `tvName4` by passing each sorted entry's id to `getIdGetName`. That helper reads the "HOME_RECORD" JSON string through `SPUtil.getString`, parses it with Gson into a list of `MyRecordBean`, and returns the matching entry's title, or an empty string when nothing matches. Its doc comment already describes it as finding the title of the entry with that id. The name is the only thing that disagrees with what it does, and it is what makes the call sites hard to read.

I'm renaming it to `getRecordTitle`, which matches both the doc comment and the value it returns. The method is private, so the only callers I need to touch are the four `setText` calls in the ranking block of this class. No other file can reference it. I'm not changing the body. The comment notes that the stored list is read and parsed again on every call, so the ranking re-parses the same JSON up to four times. Caching the parsed list or building an id-to-title map would remove that work, but it would turn a pure rename into a behaviour change and widen the review. That is better done separately, if at all.

Because this is only a rename, the visible behaviour must stay the same. The layouts stay invisible until `sortBean.size()` reaches each threshold, the minutes text is still `getTime() / 60000` plus the `count_minute` string, and an unknown id still shows an empty name. There is no logic to pin down with a new test. A successful compile confirms that no call site was missed, and a quick check of the count screen with a few saved records confirms the names still appear.